The side-sheet predictive back animation relies on the app's own animation helpers, which duplicate what the Material library already provides. It should use Material's back-gesture and animation utilities so there is less duplicated code and the motion matches Material's.

Today `SideContainerBackHelper` imports the app's `app.animation.AnimationUtils` and computes the translation duration with `lerpInt(minDuration, maxDuration, progress)`. Per the comment, progress 0 gives `minDuration` and progress 1 gives `maxDuration`. Its base, `BackAnimationHelper`, is becoming a thin wrapper over Material's `MaterialBackAnimationHelper`, whose `hideDurationMin` and `hideDurationMax` it still exposes as `minDuration` and `maxDuration`. So the duration math can come from the same library. Material's `AnimationUtils` has an int overload of `lerp`, so I switch the import and call `lerp` with the same arguments rather than keeping the local helper alive for this one call.

The int overload keeps the result an int for `setDuration`. Its rounding of the midpoint may differ slightly from `lerpInt`, which still needs a look. The endpoints should be unchanged. Other users of `app.animation.AnimationUtils.lerpInt` still need a look before the local class can go. A test should pin the duration to `minDuration` at progress 0 and to `maxDuration` at progress 1.